The daily-reward flow loads a rewarded ad and shows it right away, but the load callback is built on in-project wrapper classes and an internal ad type with unclear member names, not on the ad SDK's public rewarded-ad API. That makes the flow fragile: it depends on SDK internals that can change between releases, and it is hard to read or check. The load callback should be expressed in the SDK's public rewarded-ad types. The visible behaviour must not change. On success the loading bar hides, the reward button is re-enabled and the ad shows at once with the reward handler. On failure the stored ad is cleared.

Today RewardedAdLoadCallback extends an AdLoadListener base class. Its onAdFailedToLoad takes an AdLoadFailure, and its onAdLoaded takes an Object that it casts to an internal type, io. After storing the ad in the activity's adView field, hiding the loading bar and re-enabling the daily-reward button, it does two things through unclear members. It assigns an AdDismissCallback into a nested field, c.x, and it calls a method b with the activity context and a RewardEarnedListener. Nothing in those names says that one registers the full-screen callback and the other shows the ad. They also tie the code to SDK internals rather than its published contract.

I want the class to extend the SDK's own RewardedAdLoadCallback. That makes onAdFailedToLoad receive a LoadAdError and onAdLoaded receive a RewardedAd directly, so the cast goes away. The two opaque operations become setFullScreenContentCallback and show. I could wrap io in a small adapter that names its members, but that keeps the internal dependency and only hides it. Going to the public types removes the dependency outright.

For the reward listener, I will pass the existing MainActivityRewardHandler rather than RewardEarnedListener. In the same pass MainActivityRewardHandler moves to implement OnUserEarnedRewardListener with a RewardItem parameter, and AdDismissCallback moves to extend FullScreenContentCallback with the public method names. MainActivity.adView probably has to become a RewardedAd for the assignments to compile. Whether anything else still references io or RewardEarnedListener still needs a look.

The behaviour should stay as it is. The parameter null check on the loaded ad stays, and so do the null checks on adView before attaching the callback and before showing. The callback is still attached before show, so a dismissal always clears the stored ad. The failure path still clears the stored ad, so no earlier ad stays available. A test should pin down both paths. On load, it should confirm that adView holds the loaded ad, the loading bar is hidden, the button is enabled, the full-screen callback is set before show, and show is called with the activity context and the reward handler. On failure, adView should end up null.